Deleting a pricing rule category record quietly succeeds even when the DELETE touches no row, for example because another transaction already changed or removed it. When lock-id checking is in effect, that case should raise the standard YFC0010 concurrency error, the same way the other entity homes' delete paths will.

Right now the delete binds the key and then runs `if(stmt.execute());`, a condition with an empty body, so its result is thrown away. `execute()` only says whether a result set came back, which is false for a DELETE. Nothing tells us how many rows went away, so a stale or missing record looks like a successful delete. To fix this I need the affected-row count. I'll call `executeUpdate()`, and if the count isn't exactly 1 while `lockidCheck` is on, I'll throw a YFCException("YFC0010"). That exception gets an ErrorRelatedMoreInfo attribute holding `deleteStmt`, matching what the sibling DBHome classes are getting.

Edge cases: with `lockidCheck` off, a zero-row delete stays silent. More than one row affected also counts as a failure. A SQLException still goes through the existing `getYFCException` catch path. This probably depends on `lockidCheck` and `deleteStmt` already being defined in this method, so I'll check that. Tests should cover three cases: a stale lock id throws YFC0010, a normal delete passes, and a zero-row delete with checking off does not throw.